Long status reports from a device arrive as multipart SMS, and the app currently handles each part as if it were a whole message. The report list ends up fragmented or wrong. If one entry in a report is malformed, the receiver can crash partway through the import. Incoming multipart messages should be treated as one complete report, and a bad entry should be skipped without losing the remaining ones.

In the SMS receiver, the loop builds each SmsMessage from its PDU. Inside that same loop it checks every place in MainActivity.lstPlace against that part's originating address and calls processMessage with only that part's messageBody. A concatenated SMS therefore gets processed once per segment. The coding detection from G.Global.getMessageReceiveCoding also runs on a fragment. Because processMessage starts with model.deleteAll() for the report path, each fragment probably wipes what the previous one inserted. My plan is to finish building all the messages first and join their bodies in order, with a null part counting as empty. Then I match the sender against each place, using the first message's address with +98 normalised to 0, and call processMessage once per matching place with the combined body.

Separately, the per-entry parsing uses fixed substrings and toInt(). A short or non-numeric entry throws, and that aborts every entry after it. I'll wrap each non-empty entry's parse-and-insert in a try/catch that calls e.logError(), so that one entry is dropped and the rest still insert. A test should send a two-part PDU set and check for one processMessage call with the full text. It should also check that an entry shorter than 10 characters is skipped while the valid entries are stored.